In the payment-method dialog, the wallet checkbox does not reflect the real state. Selecting the wallet does not tick it, and turning the wallet off leaves it looking selected. The visible box should match whether the wallet is actually used, so users are not misled about how they are paying.

Right now walletSelect and walletNotSelect both call setSelected(true) on wallet_cb, while useWallet flips between true and false. setSelected only changes the view's selected state, not the checked state that the CheckBox draws. So the tick never follows the wallet choice, and the "not select" path even marks it selected. The doc comment says setSelected was chosen to avoid re-entering WalletCheckListener. I'd rather call setChecked(true) and setChecked(false), since that is what the box actually shows.

Re-entry should not happen. In initView no listener is attached yet, and when called from a listener the box already has that state, so setChecked does nothing. I still need to confirm the listener is attached only after initView's call, and update the comment. A test should check that wallet_cb.isChecked() matches useWallet after each method, including sub 0, and that the listener does not loop.